The book detail screen still gets its access token and logged-in user name from the old login helper, and it sends its network requests through the old HTTP requester. The rest of the app is moving to the newer account and HTTP layers, so this screen may fall out of step with the session state the other screens use. The detail screen should read the current session from the same place as everything else. The affected paths are loading book info, loading recommendations and checking existing downloads. How the screen behaves should not change.

In this fragment, requestBookInfo asks LoginHelper.getToken for the token and passes it into ApiUrls.velvoDorInfoUrl. Then it calls HttpRequester.request. The two recommendation loaders build their URLs with ApiUrls.thinkRelatedUrl and also go through HttpRequester.request. handleDownloadAction calls LoginHelper.getUserName and uses that name to query DownloadDbHelper. Other screens already read account state from app.account2, such as AccountPrefs.getLoginUserName, and send requests through ApiClient. This screen is one of the ones left behind. Once the old helpers are gone, or stop being updated on login, it would use a stale or empty token and user name.

The fix here is just a swap. The token comes from TokenManager.getAccessToken. The user name comes from AccountPrefs.getLoginUserName. The requests go through ApiClient.request with the same tag, URL and HttpCallback as before. I keep the callbacks, URL builders and response handling unchanged so that only where the data comes from is different. I could wrap the old helpers so they forward to the new ones, but that would keep two account APIs alive. Moving the call sites directly matches what the sibling files are doing.

The download lookup needs care. Rows in DownloadDbHelper are keyed by user name. If AccountPrefs.getLoginUserName returns a different string than LoginHelper.getUserName did for the same account, for example a display name versus a login id, existing downloads would stop matching. I probably need to check that the two return the same value. The logged-out case also needs a look: getAccessToken may return null or an empty string, and velvoDorInfoUrl has to handle that the same way it handled the old value. I also need to confirm that ApiClient.request has the same signature and callback threading as HttpRequester.request.

Test plan: check that book info loads while logged in and while logged out. Check that both recommendation loaders still reach handleResponse. Check that a download made before the switch is still found by handleDownloadAction for the same user. ThinkDetailActivity's login check also has to move to the new account API so both screens agree on whether someone is logged in.